Several base classes pass bare numbers to framework APIs. The swipe-back edge is set with a literal 1, and memory trimming and Glide sizing use similar magic values. Readers cannot tell what these mean, so they should read as the framework's named values, with behaviour unchanged.

In ToolbarActivity, when home-as-up is enabled, the code gets the SwipeBackLayout and calls setEdgeTrackingEnabled(1). The layout's own doc comment explains that the flags follow ViewDragHelper and that 1 is the left edge. The number works, but nothing at the call site says so. ViewDragHelper.EDGE_LEFT is that same flag, so I'll import android.support.v4.widget.ViewDragHelper and pass the constant. The value the layout stores does not change. I am not adding a wrapper enum or a boolean helper on SwipeBackLayout, because its API already takes ViewDragHelper-style flags, and reusing the constant keeps it open to combining edges later.

The same cleanup belongs in related spots. The onTrimMemory(40) calls in BaseActivity and BaseFragment become ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. Glide's override(Integer.MIN_VALUE, …) becomes Target.SIZE_ORIGINAL. The SwipeBackLayout comment should point to EDGE_LEFT instead of the number. None of this changes behaviour. At most, a test could check that swiping from the left edge still closes the activity.